The HTML/web-view activities (Html148393, Html148344, Html148481, Html148346 and others) reach the Android support library through short names that are not its public API, such as android.support.v4.view.g, android.support.v4.content.a_2 and android.support.v7.app.c.a_2, with one-letter methods like a and b. These probably do not resolve against the support library the project builds with. Even if they did, nobody can tell which call sets a title, which sets a message and which adds a button. I want these screens to compile against the real support library and to keep their current behaviour.

In this activity the support library is used in five places. updateRefreshItem calls android.support.v4.view.g.b on refreshItem, and onPageFinished calls g.a on it. The geolocation prompt checks both location permissions through android.support.v4.content.a_2.checkSelfPermission. Two dialogs are built with android.support.v7.app.c.a_2. The first explains the location request using b(message), a(listener), b(listener), a(cancelListener) and a(). The second is the "No Internet connection" dialog, which chains a("No Internet connection"), b("Please check your connection and try again."), a("Retry", ...), b("Cancel", ...) and a().show(). The names are unclear. They are probably not part of the support library's public surface, so the code is unlikely to build against it, and the overloaded a and b hide what each call does.

The fix is to map each call to the public class it has to mean. Context makes the mapping clear. g.b runs when refreshing begins and g.a runs when the page finishes, so they become MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView. a_2.checkSelfPermission matches ContextCompat.checkSelfPermission exactly, and the comparison with PackageManager.PERMISSION_GRANTED keeps the same form. On the builder, the first string call sets the title and the second sets the message. The two-argument a and b calls are the positive and negative buttons, and the final a() is create(). I considered keeping a thin local wrapper with the old names. I am not doing that, because the point is readable calls against the real API, and the sibling activities need the same replacement.

The geolocation dialog is the subtle case. The old single-argument a(listener) and b(listener) carry no label, but the public setPositiveButton and setNegativeButton need one. I am using android.R.string.ok and android.R.string.cancel so the framework supplies the localized text. The same listener still goes on both buttons, and a(cancelListener) becomes setOnCancelListener. That keeps the path where pendingGeoCallback.invoke(pendingGeoOrigin, false, false) runs when the dialog is cancelled. The guard isResumed && !isFinishing() around the network dialog, and the Retry handler that reloads currentUrl when it is non-null, both stay untouched.

The same mapping has to be applied to Html148344, Html148481, Html148346 and the other generated activities that use these names, so every screen compiles. After that I should check that nothing in the project still refers to g, a_2 or c.a_2, and that the support-library dependencies provide MenuItemCompat, ContextCompat and the v7 AlertDialog.

A test should pin down the following. The project compiles with these activities in it. A failed load blanks the page and, while the activity is resumed, shows a dialog titled "No Internet connection" with the expected message. Retry reloads the current URL and Cancel dismisses the dialog. When location permissions are missing, the location prompt shows OK and Cancel buttons that both reach the shared listener, and backing out of it denies the pending origin. The refresh item expands while a page loads and collapses when loading finishes.